The match activity is full of casts that do nothing. Some cast a value to the type it already has, like a `View` lookup cast to `View`, an `int` cast to `int`, or the literal `0` cast to `int`. Others cast the results of generic iterators and lists whose element type is already known, such as map entries of buttons, `JugadorButton` values and `Firma` signatures. They add noise, trigger IDE and lint warnings, and hide the casts that actually matter. I want this cleanup done without changing any behaviour at all. The same cleanup is being done in the related activity and the adapters.

The activity keeps several generic collections that are already fully typed. `jugadoresSalto` and `jugadoresFaltaP` map keys to `JugadorButton`, and `botonesTiroLibre` maps keys to `Button`. The loops over them use an `Iterator<Map.Entry<String, JugadorButton>>` or `Iterator<Map.Entry<String, Button>>`, yet every call to `next()` is cast back to the entry type. `p2.getValue()` is also cast again to `JugadorButton` before `setSelected(false)`. In the report-editing code, `informeEdit.getFirmasInforme().get(0)` is cast to `Firma` before `getSerializedFirma()` is called, in three places. Each of these casts restates a type the compiler already knows.

There are a few primitive and widget cases as well. The layout sizing computes `iAltoPista` as `(int)iAltoTotal - iAltoCabecera - iAltoTempPista`. That cast is only redundant if `iAltoTotal` is an `int` already, which its use in integer arithmetic with the other ints and its naming suggest, so I should confirm the declaration before dropping the cast. The two player-refresh methods set `int base = (int) 0`, which casts an int literal to int. The description dummy view is fetched with `(View)findViewById(...)`. Since `findViewById` returns a `View`, that cast can never fail and does nothing. The nearby comment about ClassCastException still holds once the cast is gone.

The fix is simply to delete these casts. I could leave them in and suppress the warnings, but that keeps the noise and hides the warning class for casts that do matter. The other option is to rewrite the loops as enhanced for-loops over `entrySet()`. That is more churn than a cleanup needs and widens review. Removing only the redundant cast keeps every statement's shape, so the change reads as obviously behaviour-neutral. I keep every cast that narrows something, such as `(TextView)`, `(ImageView)` and `(Button)` on `findViewById`, and the `(int)Math.floor(...)` conversion, because those do real work.

The edge cases are about types, not runtime behaviour. For the generic casts to go away safely, `getFirmasInforme()` has to return a list declared with `Firma` as its element type, or something more specific. If it returned a raw list, dropping the cast would break compilation. I need to check its declaration before changing it. The same goes for `Firma` staying imported: if nothing else in the file refers to it, the import becomes unused and should be removed. I still need to check for other references. Null handling is unchanged. The code still calls `getSerializedFirma()` on element zero only when `size() > 0`, and the later `length()` and `"".equals` checks behave as before.

The same cleanup is happening in parallel in the 3x3 match activity and in the two list adapters. There it covers `View` lookups, `Firma` list access, `Evento` from `adapterJugadas.getItem`, an int-divided-by-int cast and a redundant `LayoutInflater` cast. `getItem` only returns `Evento` without a cast because that adapter is an `ArrayAdapter<Evento>`. Doing all of these together keeps the style consistent, so I apply the same rule everywhere: remove a cast only when the static type already matches.

Testing mostly comes down to the build. The project has to compile with no new errors or warnings, and the redundant-cast lint count should drop. Behaviourally, a smoke test should confirm a few things. The free-throw buttons and the jump and personal-foul player buttons still deselect as before, including the local versus visitor split in the jump reset. Opening a report with and without a signature still shows the right preview, and the accept button still enables only when the conditions are met. Court and header sizing on a device should be unchanged.